On the group-buy detail page, two things look wrong. Returning from the address picker overwrites the displayed name with the picked address's name, although only the address should change. In the spec image list, specs without their own picture are skipped, so later images sit beside the wrong spec. The shown name should stay, and every spec should line up with an image.

In onActivityResult, request code 1 is shared by the address picker, the deposit page and the order page. When the result is 1 with data, the code reads both "name" and "allAddress" and writes them into tvName and tvAddress. The intent is that only the address updates, so I stop reading "name" and leave tvName alone. I also reword the comment to say the address, not the texts, is overwritten. loadUserAddress still runs after every return.

In the image-building code, the loop over getGoodsSpecList adds a picture only for specs that have a non-empty getGoodsSpecPic. When some specs lack one, the list ends up shorter than the spec list, and every later index shifts onto the wrong spec. I fill the gaps with data.getGoodsPic() so there is one entry per spec. If no spec has its own picture, the list would just repeat the goods picture, so I clear it then. That keeps the empty-list case that the code after this loop probably already handles, and that is worth checking. A test should cover mixed specs (same length, goods pic in the gaps), specs with no pictures (empty list), and a result of 1 with data leaving tvName unchanged.